The article JS bridge no longer builds against the code around it. The result message it handles after a subscribe action now carries its item and status under different field names. The browser fragment hands the bridge an image loader, and the bridge has no way to accept one. The share-panel info the bridge keeps refers to a type that is missing. Pages also reach the bridge through more than link clicks: resource loads and console lines in the bridge scheme, and location prompts. The bridge needs to handle these so pages in the web view work again.

The subscribe-result handler reads the item from msg.data and the status from msg.result. It uses that status twice: once to build the callback's "code" value, where 0 maps to 1, and once to decide whether to notify the page with "pgc_action". The message type now exposes these as payload and code. I rename the reads and keep the logic as it is. A status of 0 still counts as success, and the notification is still skipped when a callback has already handled the result.

mSharePanelInfo is declared, and parseSharePanelInfo works on it, but the SharePanelInfo type needs to exist. I add it as a small static nested class holding title, desc, image URL and share URL, filled from JSON. The share URL reads "share_url" and falls back to "url" when that is missing. I define the class next to the field because only this bridge uses it, so a separate file seems unnecessary. Whatever parseSharePanelInfo reads from it still needs a look against these field names.

The browser fragment now calls setImageLoader only when it actually implements ImageLoader. The bridge therefore has to cope with having no loader at all. I keep it as a plain field with a getter that may return null, and anything that reads it later must check for null. I do not try to build a default loader inside the bridge, because the bridge has no way to know how the hosting page wants images loaded.

For the extra channels, I route everything through one checkResource method. It ignores null and any URL that fails to parse. It hands the URI to handleUri only when isBridgeScheme accepts the scheme, so these channels go through the same dispatch as a clicked bridge link. onLoadResource simply forwards to it. onConsoleMessage forwards only lines that contain "://", after trimming them, so console lines without it never reach the parser. The geolocation prompt calls invoke with the origin, grants only when isTrustedUrl accepts the origin, and always passes false for retaining the choice. A null origin is refused, and a null callback is ignored. The hide-prompt method does nothing, since the bridge shows no UI of its own. isBridgeScheme, handleUri and isTrustedUrl probably live in BaseJsBridge, so I need to confirm their names and signatures there. The web client and chrome client also need to be wired to call these new methods.

Tests should pin down several points. A subscribe result with code 0 sends "code" 1 to the callback and notifies the page only when no callback handled it. A non-zero code sends "code" 0 and sends no notification. checkResource dispatches a bridge-scheme URL and ignores an http URL or null. A console line without "://" is never parsed. Geolocation grants a trusted origin, refuses an untrusted or null origin, and never asks to remember the choice. SharePanelInfo falls back to "url" when "share_url" is absent.